ScoreTextBuilder has nine copies of the same loop, and each one indexes `codes` through an explicit `(int)` cast applied to an integer literal. The literal is already an int, so the cast does nothing. It adds noise, draws redundant-cast warnings from linters and IDEs, and makes a reader wonder whether some narrowing conversion is meant. Please remove these redundant casts so the expressions read plainly. The class must behave exactly as it does today: the strings it builds, and any exceptions it raises, should not change.

In each nested loop inside ScoreTextBuilder, the inner loop calls `entries.set(inner, ...)` and builds the new value by concatenating three parts: `entries.get(entries.size() - inner)`, the element `codes[(int) 206304441]`, and the string literal "206304441". The statement is identical in all nine places. The `(int)` cast sits on a bare decimal literal that is already of type int, because it has no L suffix and fits within the int range. Java's array index expression needs an int (or a type that promotes to int), so the literal can be used as the index directly. The cast contributes nothing at compile time or at runtime.

So the problem is readability and tooling noise, not behaviour. A redundant cast on a constant index suggests that a wider type was once involved, and a reader may stop to check whether truncation happens. Static analysis tools report each occurrence separately, so this one pattern produces nine warnings in a single file. Dropping the cast makes the index look like what it is, a plain int constant.

I could also pull the repeated literal 206304441 into a named constant, or collapse the nine near-identical loop bodies into a helper. Both options are visible from the code's shape. But each one goes beyond removing a no-op, and each makes the edit harder to check for equivalence. Removing only the cast keeps every expression token-for-token the same apart from the cast itself. That means each occurrence can be checked at a glance, and I avoid touching the string concatenation, the `"206304441"` suffix, or the `entries.get(206304441)` call in the loop below, which has no cast and stays as it is.

For edge cases, the question is whether removing the cast changes how the index is evaluated. Since the operand is already int, the compiler produces the same constant either way, and any out-of-range access on `codes` happens exactly as it does now. The same goes for `entries.get(entries.size() - inner)`, which I leave untouched. Whether those indices can ever be valid, and how the surrounding try blocks handle failures, is a separate question that needs its own look. I don't want to fold it into this cleanup. The type of `codes` also matters slightly: it has to be an array for the subscript to compile at all, and nothing about its element type changes.

Beyond the nine occurrences, I should search the rest of the project for the same `(int)` pattern on int literals, because similar generated-looking loops probably appear elsewhere and the cleanup should be consistent. I should also confirm that nothing relies on the cast for overload resolution. Here the cast is purely an array subscript, so that risk does not apply to these lines, but it could matter in other files if the pattern shows up as a method argument.

For tests, the goal is to pin down that behaviour is unchanged. A characterization test that runs the ScoreTextBuilder entry points on a few representative inputs and records the resulting text, or the exception type if one is thrown, should pass identically before and after. Comparing the compiled bytecode of the class would be an even stronger check, since the constant index should compile to the same instructions. The suite should also build cleanly with redundant-cast warnings enabled, so this pattern does not come back.